The grammar converter does not yet produce proper Chomsky Normal Form, and on some inputs it never finishes. A binary rule can still carry a terminal, as in "VP v ADDEDB", where every binary rule should rewrite to two nonterminals. A grammar with a unary cycle, such as "A B" together with "B A", makes unary-rule removal loop forever. The output should be valid CNF for these grammars, and conversion should always end. Rules reached through a cycle should still get their combined probabilities, for example A → b at 0.25.

Today the constructor first splits long right-hand sides into binary rules with fresh names from `nf`. It then checks that each rule is binary, terminal or unary, calls `registerSymbols()`, and then calls `removeUnaryRules()`. That method repeats until `isCNF()` holds. On each pass it removes every unary rule X → Y and, for each rule Y has in the `nonterminals` map, adds a copy under X whose probability is the product of the two. This breaks in two ways. First, nothing ever touches a lowercase symbol that sits inside a binary rule, so "VP v NP NP" ends up as "VP v ADDEDB". Second, with A → B and B → A, removing A → B copies B → A back as A → A. Removing that copies A's rules again, including A → B. The map still holds the original unary rules, so a unary rule is always regenerated and `isCNF()` never becomes true.

For terminals, after binarization I replace each binary-rule position where `Rule.allLowerCase` holds with a fresh name from `nf.nextName()`. I add one rule from that name to the terminal with probability 1.0. A map from terminal to name means "v" in several rules shares a single new symbol. This has to run before `registerSymbols()`, so that the new symbols and rules are in `nonterminals`. The new rules are terminal rules, so unary removal leaves them alone.

For cycles, it would be tempting to skip copies that are already in `rules`. But it is hard to say which copy is a duplicate, and probabilities would still depend on when the loop stops. Instead I track, for each rule produced, the set of symbols along the unary chain it came from. When I remove a unary rule, I take its chain (or start an empty one) and add its LHS and RHS. I then skip any unary source rule whose RHS is already in that chain, and store a copy of the chain with each new rule. For A → B this skips B → A and keeps B → b as A → b at 0.25. The chain map is keyed by `Rule`, so I still need to check how `Rule` defines equality. It probably relies on identity, since the rule that gets looked up is the same object that was stored. The comment about later passes needs a note on the cycle exception.

The test should add the cycle grammar and a timeout, so that a hang fails the test instead of stalling it. It should expect "A a 0.5", "A b 0.25", "B b 0.5" and "B a 0.25". For VP it should expect "VP ADDEDC ADDEDB 1.0" plus "ADDEDC v 1.0". The NP rule that used `det` should become "NP N N", since `det` would otherwise now be wrapped as well.